The data binding implementation classes, including the driver tracker expanded bottom sheet binding, call their base class through unclear one-letter methods (o, p, w, x, s, q, j) rather than the standard ViewDataBinding API. This makes them hard to read and maintain, and the overrides probably do not line up with what the base class declares. The bindings should use the regular names for mapping views, tagging roots, requesting a rebind, reacting to field changes and running the binding pass. Runtime behaviour must stay exactly the same.

Today the constructor builds its 46-slot bindings array through ViewDataBinding.o, registers the root with w(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s() to schedule a pass. The overrides are named q, which takes (localFieldId, fieldId, object) and returns false, and j, which reads and clears the dirty bits under the lock. The comments already describe these roles, but the names hide them. The standard ViewDataBinding API probably calls them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming the calls to match those names and not adding any local aliases.

The override needs the most care. onFieldChange takes the Object second and the fieldId third, so I am also reordering the parameters, not just renaming the method. If the order is wrong, @Override stops matching. The body returns false, so the order has no effect on behaviour. executeBindings keeps its body as it is. The multi-root bindings, such as the checkout note binding, used p and x. Those become the View[] overloads of mapBindings and setRootTag, so both arities need checking. The same rename has to go through every sibling BindingImpl, not only this one.

A build is the main check, because every @Override must resolve against the base class. Beyond that, a test should inflate this layout and check three things. The root view should map back to the binding. invalidateAll should schedule a pass that clears mDirtyFlags. The nested scroll setting should still be applied on the first frame.